The consent listeners (marketing and terms) and the colour picker listener each cast their fragment's view-model delegate value to BaseNumberViewModel before calling it. That hides type mistakes from the compiler and clutters the code. The view models should be used through their real type with no casts.

MarketingConsentCheckListener reacts to a checked button. If `kind` is 0 and the button is checked, it calls `marketingAgreed(true)`. If `kind` is anything else and the button is checked, it calls `marketingAgreed(false)`. In both cases it then unchecks the opposite button through the nullable binding. Each call goes through `(fragment.baseNumberViewModelDelegate.value as BaseNumberViewModel)`. The cast exists because the delegate's declared type is probably too general on the fragment side. So the real fix is probably in the fragments. Each one should expose the delegate typed as `Lazy<BaseNumberViewModel>` or a subtype, which makes the casts unnecessary. I need to check MarketingFragment, TermsFragment and PickColorFragment for this.

Once the delegate is typed, I can call `marketingAgreed` directly and drop the now-unused import. TermsConsentCheckListener and ColorRadioListener get the same treatment. In ColorRadioListener I also rename `i` to `checkedId` and remove the pointless `let`. The behaviour stays the same, including the agree/disagree toggling and the null binding case. A test should confirm that checking agree calls `marketingAgreed(true)` and unchecks disagree, and that the opposite case does the reverse.